The music picker in DJ_SelectMusicActivity toggles its song list and "no music" text with bare integers: 0 for visible and 8 for gone. Its layout manager's orientation is also a literal 1. Readers have to rely on a comment or their own memory to know what these numbers mean. I want these calls to use the named Android constants, with behaviour left exactly as it is, so the screen can be read and maintained safely.

When songs load, the activity shows musicList and hides noMusicText with setVisibility(0) and setVisibility(8). When the list is empty it does the reverse. A comment above the first pair admits that these raw values stand for View.VISIBLE and View.GONE. The filtered-search path builds its LinearLayoutManager with an orientation of 1, while the unfiltered path already passes LinearLayoutManager.VERTICAL. The two paths therefore say the same thing in different ways. Nothing here is broken. The numbers are just opaque, and it is easy to mistype 4 (INVISIBLE) or to mix up the orientation.

The fix is a straight substitution with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These compile to the same ints, so runtime behaviour cannot change. I am not tempted to wrap the pair of toggles in a helper. The paired show/hide is only a few lines, and a helper would hide more than it clarifies. View is already referenced in this class, and the class implements View.OnClickListener, so no import is needed. The comment mentioning raw values 0 and 8 becomes slightly stale, so it probably deserves a trim.

The same cleanup is happening in sibling screens. DJ_SelectMusicActivity1 is getting named visibility, orientation and FLAG_FULLSCREEN values, and SettingActivity is getting named Intent flags and Toast.LENGTH_SHORT. Other magic numbers in this file, beyond these spots, still need a look. There is no logic to test. The most a check could pin down is that the list shows when songs exist, the empty text shows when none do, and both layouts scroll vertically.